In the drip effect setup, the fragment's binding is held in a one-letter local, `b`, which is then passed to each setup step. A reader has to look back to learn what it is. It should have a descriptive name so the setup code reads clearly, with no change in behaviour.

EffectSetupLambda observes PlanStore.planState, takes fragment.binding with a non-null assertion and stores it in `b`. It then passes `b` to setupColorPalette, setupDripItems, setupBackgroundEffects and setupStickers. The name `b` says nothing about what the value is. This is the same kind of cryptic local that I am renaming elsewhere, such as `m` in FilterLoader.isRecent, `d` in DrawableItemBinder and `s` in the font download callback.

I'll rename it to `binding`, matching the property it comes from. I could pass fragment.binding!! inline to each call instead, but that repeats the null assertion four times. It would also spread the "throws if null" point across four places, where the existing comment names only one. The assertion stays where it is, so a null binding still throws before any setup runs. Only this local and its four uses change. No test should see a difference, apart from checking that the code still compiles and the setup calls run in the same order.